The push progress dialog has a dismiss text view in its layout, but tapping it does nothing, so users cannot leave the dialog. Callers should be able to offer a working close option while the work may be left, and hide it otherwise.

Right now onCreate in PushDialog finds the tv_dimiss TextView and assigns it to a local variable, but never wires it up. It has no click listener, and nothing controls whether it is visible. Whatever the layout says decides whether it appears, and tapping it has no effect. The indicator starts spinning in onCreate and keeps going until the dialog is gone. Callers already set the title through setTitleText, which guards against titleView being null.

I want a public setClosable(boolean) that follows the same pattern. It keeps the flag in a field and toggles the view between VISIBLE and GONE only when the view exists. Callers often configure the dialog before show(), when onCreate has not run yet. So onCreate keeps a reference to the view, attaches a listener that calls dismiss(), and reapplies the stored flag. Then the order of calls does not matter.

The flag defaults to false, so the button is hidden unless a caller opts in. That means any caller that expects a close option has to set it, and those callers still need a look. A test should check visibility when setClosable is called both before and after show, and that tapping the button dismisses the dialog.